Players registered through the game's addPlayer method do not show up properly in the GUI's player choosers. They should appear by fully qualified class name, alongside the built-in sample players, so that a new game can be started with them.

Right now addPlayer puts the Player instance itself into the players list. Everything else treats that list as class names: setPlayers copies a list of them, and the choosers are driven by strings like "samplePlayers.Marvin". An added player therefore ends up as a stray object among names. The chooser would probably show its toString, or the code that later turns a name into a player would choke on it. The simplest fix is for addPlayer to record player.getClass().getName(). I prefer this to teaching the GUI and the start-game path to accept mixed entries, because the list stays uniform.

Nested classes are an edge case. getName gives the binary form with a dollar sign, so GameTest.First becomes "tallevio.GameTest$First". That string must still work when the player is instantiated by name, which I need to check. In newGameStartsChosenPlayers I register a First, then assert that the first chooser's item at index 2 is exactly that name. The two sample players presumably fill the earlier slots. I should also confirm that the choosers pick up a player added after the GUI exists. The existing Marvin and Arnie selection must keep working.